The material delivery saver no longer builds against the reworked shared model classes: it still calls the old ID-list accessor on the delivery's entries and still reads the old cost-center type field. It should compile again and keep writing the same rows and columns as before.

Right now deleteOldRecords2 passes entry2.getEntries().getIds() to deleteOldRows, but only when entry2.getStatus() is greater than 0, to drop item rows whose IDs are no longer in the list. The header save writes entry2.getContent().costCenterType into Kostenstellen_Art, and, when getPendingContent() is not null, the pending content's costCenterType into Kostenstellen_Art_Abgang. The list and cost-center classes have been refactored: the ID helper is now collectIds() and the type value is now the field kind. The other savers and stores are moving to collectIds() as well, so I follow that naming here rather than adding a getIds() alias that would bring back the old name.

This is a rename only. The guard on getStatus(), the null check on pending content and the column names all stay the same. I still need to check that kind really holds the value costCenterType used to hold, and that collectIds() returns IDs in the same form deleteOldRows expects. A test should save a delivery that has pending content and check both Kostenstellen_Art columns. It should also re-save with a shorter item list and confirm that only the dropped item rows are deleted.